When the system recreates the full-screen image page after rotation or process death, it cannot be rebuilt properly, or it comes back with nothing to receive taps. The page should survive recreation and keep forwarding taps on the image to its host screen.

Right now DisplayImageFragment has only a constructor that takes an ImageActionListener and stores it in clickListener. When the system recreates a fragment, it goes through a public no-argument constructor. Without one, recreation fails. Even with one, the listener set through the constructor is gone afterwards, so taps would go nowhere.

I'll add an empty public constructor and, in onCreateView, fall back to casting getActivity() to ImageActionListener when clickListener is still null. Saving the listener in the arguments bundle won't work because a listener isn't parcelable. Using the host activity is the usual pattern, and the class comment should say so. The cast assumes every host activity implements ImageActionListener. I'll need to check the hosts, since a host that doesn't implement it would throw ClassCastException. A test should recreate the fragment, for example through a configuration change, and check that a tap still reaches the activity.